The photographer list misbehaves once rows are recycled. A reused row can keep the previous photographer's extra thumbnails, and those can still be tapped. Rows hidden for a short photo set may stay hidden when the view is reused for a longer one. Spacing between appended photo rows is uneven. The bottom padding is missing on the last item the first time it is drawn and leaks onto other items. Thumbnails come out stretched. Loading another page or getting a follow-status change can also race with the list or crash it. Each row should show exactly its own photos, with consistent spacing and no stale taps, and paging should be stable.

The adapter's getView builds the photo grid lazily. If the holder has no image views yet, it creates rows and cells. Otherwise it reuses what the recycled view already holds and adjusts the row count. Nearly every problem comes from state the recycled holder carries over. The bottom padding is set only when the position is last and the holder already has cells, so a freshly inflated last row never gets it. Nothing resets it, so a view that was once the last row keeps the padding when it is reused higher up. I will apply the padding on the last position regardless of the holder's state, and set it to zero on every other position.

In the branch with too few rows, only the missing rows are appended, and the existing children are left as they are. The branch with too many rows probably hides the surplus children, so after reuse some of the kept rows may still be invisible. I will make every existing child visible before appending. The top margin of an appended row is keyed on the loop counter rather than on the row's real index, so the first appended row sits flush against the rows already there. Using rowCountMin plus the counter gives that row the same margin as the others, and row zero still has none.

Then there are leftover cells. The binding loop fills the image views for temp_photographer.imageUrls, but any image views in the holder beyond that count keep the earlier drawable, tag and click listener. Tapping one would open the wrong photo. After binding, I will walk from imageUrls.size() to the end of imageViewList and clear the tag, the drawable and the listener. I set the tag to null so that any async image load keyed on the tag probably will not repaint a cleared cell, though that is worth checking in the loader. Separately, new cells use FIT_XY, which distorts photos that are not square inside the fixed square size. CENTER_CROP fills the square without stretching.

Threading is the other half. Other_photographer_response calls addAll on photographer_list on the network callback thread and only later posts the notify. During that gap the ListView can see a count that differs from the one it was last told about, which is the usual cause of the adapter-changed crash. Moving addAll into the posted Runnable puts the mutation and the notification on the UI thread, right next to each other. The relation listener iterates the synchronized list with a for-each, and a synchronized list does not guard iteration on its own. I will wrap the loop in synchronized (photographer_list). The comment on the field has to say who touches it now.

I also need to leave the existing behaviour in relationChanged alone: it updates only the first entry whose status equals dstStatus and then breaks, and it posts the UI update. The lock only covers the walk over the list. Because temp_list is read inside the Runnable, it has to be final or effectively final, which it probably already is.

Tests should scroll a list where a photographer with many photos is followed by one with few, and back again. The reused row should show no stale or clickable extra cells, every needed row should be visible, and the row spacing should be the same throughout. Only the final item should have bottom padding, including on first layout. A paging test should fire relation changes while pages load and expect no ConcurrentModificationException and no crash about adapter contents.